The purchase-entry adapter that suggests product names still calls the popup library through unreadable short names like eb.c_2.b_2, b0, S, N, q0, r, s, a0 and j0. It imports a search helper from a package that is no longer where the search lives. It also sets holder recyclability in a form that differs from the other adapters. I want this adapter to use the same readable popup and search APIs as the sibling adapters, so that it builds and works the same way. The popup behavior must stay unchanged.

Right now showSearchPopup builds its suggestion window through cryptic builder calls: eb.c_2.b_2(context), then b0(true), S(false), N(true), q0(hb.d_2.Bottom) and r(searchWindow). It closes the window with s() and checks a0() before calling j0() to open it. The flow itself is sound. If search returns nothing, the window is dismissed and the method returns early. Otherwise the window is shown if it is currently dismissed, the data is set, and the listener writes the chosen value into the EditText, clears focus and dismisses. The problem is only the names. They match nothing the sibling adapters are moving to. ProductPurchaseAdapter2 and ProductListAdapter are moving to XPopup.Builder, isDestroyOnDismiss, hasShadowBg, moveUpToKeyboard, popupPosition(PopupPosition.Bottom), asCustom, dismiss, isDismiss and show, so this file should match them.

I map each call one to one and keep the arguments: destroy on dismiss true, no shadow background, move up with the keyboard true, bottom position. I leave the direct field writes on builder.a alone (f, L, C, E, F), because the sibling adapters keep that same block. Rewriting it now would change more than the call names. The search helper import now points at db.DbDao under the alias SearchHelper, so the rest of the code can keep its name. I still need to confirm that DbDao exposes search(s) with the same return type. In the holder init I call setIsRecyclable(false) instead of assigning the property, as Adapter2 does. The intent stays the same: holders stay out of the pool because bind keeps stacking TextWatchers.

A test should cover both paths. An empty search result dismisses the popup and leaves the window data and listener untouched. A non-empty result shows the popup only when it is dismissed, and a selection sets the field text, clears focus and closes the popup.